The cast controller interface and both cast managers name their two session methods `z()` and `D(...)`. One stops the receiver application and the other launches or joins it. These names say nothing about what the methods do, so every call site in the helper service and in the tests is hard to read. Separately, the helper method that the seek action calls is named as if it seeks to an absolute time, but it calls `seekBy`. Readers of the code should be able to tell from each name what the call does. Behaviour should not change.

Right now `CastAppController` declares `z()` and `D(String, LaunchOptions)`. `MediaCastManager` and `WebCastManager` implement them with identical bodies: `z()` calls `CastApi.stopApplication` and waits on the result, and `D` joins the saved session when reconnecting or else launches the given application id. `HelperService` casts its manager to `CastAppController` and calls these obscure names in three places: tearing down a previous session when `newSession` is set, launching with `setRelaunchIfRunning(newSession)`, and cleaning up in the failure path when the service was not already running. The `stop` action also goes through `z()`. The interface javadoc already describes each method, so I want the names to match it: `stopApplication` and `launchApp`.

The private `seekTo(long, Intent, ExecutorService)` in `HelperService` delegates to `seekBy(time)` on the manager. Its name suggests absolute positioning, which is misleading, so I'm renaming it `seekBy` and updating the one lambda passed to `connectAndRun` that calls it. It is private, so nothing outside the class is affected. Signatures, exceptions and return values stay exactly the same. This is purely a rename, and the 15-second wait loop after stopping is untouched.

The rename has to reach everywhere at once or the build breaks. That means the interface, both `@Override` implementations, the `WebCastManager` class comment that says the bodies mirror `MediaCastManager`, and every test that calls `D` or `z` (`CastEventTest`, `MainActivityTest`, `CastManagersTest`). Any other callers should be found by searching for `.z(` and `.D(` across the project, since short names like these are easy to miss. For tests, the existing assertions already pin the behaviour: a launch succeeds and reconnecting keeps the session id, and stopping clears `appId` and disconnects. They only need to call the new names and still pass unchanged.